In WStartTest, the test for a second app start collects every text on the splash screen by hand to check that the countdown appears. Other tests already have a helper that lists a view tree's texts. This test should use that helper instead of keeping its own copy of the tree-walking code.

Right now secondStartGoesStraightToTheCountdown polls with WTestSupport.waitUntil. Inside the lambda it builds an ArrayList, fills it through WTestSupport.collect on the splash decor view, and checks whether the list's toString contains "秒". WHomeJobsTest.texts probably returns the same kind of list for a given root view, so I can call it on splash.getWindow().getDecorView() and keep the same contains check on its toString. The lambda fits on one line, and the ArrayList import goes away. The List import stays because the file still imports it, though I should check it is still used elsewhere. I assume texts() gathers the same views as collect, but I need to look at whether it filters on isShown. If it does, the countdown text has to be visible, which is probably what we want anyway.

This matches the clean-up in the PSim chat test. There, chatShows drops its own recursive walk and uses PsimTestSupport.withText, which is made package-visible so the test can call it. I'm going with the existing helper rather than adding another one to WTestSupport, to avoid a third copy. Borrowing a helper from a sibling test class is a bit odd, so texts() must be reachable from this package. The test's behaviour does not change: it still waits for "秒", asserts no privacy dialog on a later start, and then goes on to the login screen.